Several small things look wrong on the main and settings screens. The settings screen should show its proper title, and its text should read as light on the theme colour rather than dark. Once ads are removed, with or without a completed purchase, the camera button should still sit in the lower half of the main screen and not drift upward. The help item is offered in the toolbar menu even though there is no tutorial behind it, so it should be hidden. If help is still triggered somehow, it should be consumed quietly and open nothing. The console summary of the options menu should list only the items a user can actually see.

The test class already checks that choosing a theme in SimpleSettingsActivity finishes the activity, and that after ads are removed the scroll area reaches the bottom in both the paid and the reset-to-unpaid case. It also checks that clicking menu_ayuda is consumed and opens no next activity. Nothing pins down the settings title, the contrast of the settings text, where the camera button ends up, or whether the help item is visible at all. That is how these problems can slip through.

For settings, I will compare the action bar title against R.string.title_settings. To check contrast, I will resolve android.R.attr.textColorPrimary from the activity's theme and require its Color.luminance to be above 0.5. Reading the resolved theme attribute tests what the theme really supplies, which is sturdier than hunting for a particular TextView. I need to recycle the TypedArray afterwards.

For the camera button, I will add a helper next to scrollReachesTheBottom that first idles the main looper so layout has run. It then checks that the fab's top is greater than half its parent's height. Without the idle, the positions would probably still be zero and the check would be meaningless. Comparing against the parent rather than the window keeps the check independent of toolbar and status bar sizes. I will assert this in both the paid start and the start after paid is reset to false, because both should come up without an adView.

For help, the toolbar menu item menu_ayuda should report isVisible false. Hiding it is the intended fix; removing it outright would change what clickMenuItem can reach. The existing behaviour should hold: clicking it through the shadow still returns true and starts nothing. The test name changes to say that as well. Because the item now stays in the menu but is hidden, the console helper in AppStart has to print only visible items. Otherwise its menu listing would show help even though users never see it. The imports needed are TypedArray, Color, Toolbar and View.